The storage-permission code and some view lookups in this activity are hard to read. The permission request uses a bare request code. The grant check compares against a literal 0. Several findViewById results carry casts that are no longer needed. Matching cleanup is happening across the other activities, such as the splash screen, the advice list and the video call screen. This screen should read the same way, and its behaviour must not change.

Right now requestStoragePermissions passes the literal 1 as the request code. hasStoragePermissions treats a result of 0 as granted for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The ad_recycle_view and bannerView1 lookups cast to RecyclerView and BannerView explicitly. Each of these works, but a reader has to know that 0 means PERMISSION_GRANTED and which handler the 1 belongs to. The casts are noise because findViewById is generic. Other calls here, and in the advice list activity, already rely on that inference. I'm swapping the literals for PackageManager.PERMISSION_GRANTED and the named request code this class uses. I'm naming the literals instead of adding a comment, because comments beside magic numbers drift; the video call screen likewise drops its Toast note for Toast.LENGTH_LONG.

The risky spot is the request code. The value passed to requestPermissions must match what onRequestPermissionsResult checks. If that handler still compares against a literal 1, or the named constant has a different value, the grant callback would silently stop firing. I need to look at that handler and make it use the same name. I also need to make sure PackageManager is imported in this file. A check should pin down that hasStoragePermissions returns true only when both permissions are granted. It should also confirm that granting permission from the request dialog still reaches the result handler. Finally, the ad recycler and banner should still load with the casts gone.